The reverse-geocoding code in the Yandex autocomplete screen reads as if it were about payment cards. The helper that asks the server for the nearest object at given coordinates, the HttpService call it makes, the result codes, the bundle key and the log lines all talk about creating card tokens. Nothing here creates a token. That makes the screen hard to follow and easy to break by mistake. Please rename this path so that it describes what it does: looking up the nearest address for an x/y pair. Behaviour must not change.

Today, when the screen needs an address for a point, a static helper named handleCreateToken(x, y) runs. It lazily creates an HttpService instance and keeps it in a static field called alba. It relaxes the StrictMode thread policy, because the request runs synchronously on the calling thread. Then it calls alba.createCardToken(x, y). That method builds an "x=…&y=…" query against the get_nearest_object endpoint under MainActivity.PLACES_API_BASE. An empty string goes out as STATUS_TOKEN_CREATE_FAILED. Any other string is put into the bundle under DATA_TOKEN and sent as STATUS_TOKEN_CREATED. AlbaTemporaryError or HttpFatalError becomes STATUS_CREATE_TOKEN_ERROR. onReceiveResult then passes the string to Message_dialog_adres_set, shows a "2" toast, or shows the generic error toast.

The behaviour is fine. The trouble is the vocabulary. It probably came from a card-tokenization client this code was modelled on, and none of it matches the nearest-object lookup. Someone reading onReceiveResult would expect payment logic. So I'm renaming throughout. The status constants become STATUS_NEAREST_OBJECT_FOUND, _EMPTY and _ERROR, and the bundle key becomes DATA_NEAREST_OBJECT. The field becomes http_service and the helper becomes handleNearestObject. The local variable holding the server reply becomes answer. The comments follow the new names, and the log line gets the "HttpService" tag and a "get_nearest_object" message.

This is meant to be a rename only, so I keep the values as they are. The constants stay 1004, 1005 and 1006, and the bundle key string keeps its current literal even though it still ends in "token". Changing that string adds nothing for readers, since they only see the constant name. Keeping the literal and the integers means anything that reads or sends these values by number or string still agrees with this class. I also leave the exception types alone, including AlbaTemporaryError from the ru.dorvotix.alba package. Renaming those touches other files and other callers, which is a broader change than this one. The StrictMode workaround stays too. Moving the call off the main thread would be the better fix, but it changes behaviour and belongs in its own change.

The method on HttpService has to be renamed to getNearestObject in the same step, or this file won't compile. Its body, URL and thrown exceptions stay as they are. Inside this class I need to update every caller of handleCreateToken. There are probably some in the map or touch handlers elsewhere in the file, and I'll search for them. I also need to check the project for other users of the old constants, DATA_TOKEN or createCardToken. The constants are public and static and createCardToken is public, so some other class may use them, and the build will point to any I miss.

For edge cases, the empty-string check must still use "".equals(answer), so a null reply still falls through to the FOUND branch just as it does today. I'm not changing that here. The lazy creation of the static HttpService keeps its null check, now on the renamed field. The switch in onReceiveResult must map each renamed constant to the same branch as before: FOUND goes to the dialog message, EMPTY to the "2" toast, and ERROR to the error toast.

A test should fix the mapping, not the names. With the HttpService stubbed, a non-empty reply should reach the receiver with code 1005 and the string under the same bundle key. An empty reply should give 1006 with no string. Throwing either exception type should give 1004 with an empty bundle. A test on onReceiveResult's dispatch would also confirm that the found case still forwards the string to Message_dialog_adres_set.